When a user scans a central-control QR code (the text containing '&') or a gateway code in the main screen, the app publishes the bind request over MQTT before it subscribes to that device's topics. A reply that arrives right away can be missed, so the bind appears to fail or hang. The app should be listening before it asks the device to bind.

In the scan-result handler of MainFragment, the central-control branch splits resultMsg around the '&'. It calls pushMqtt with a BindCenData built from data1 and the home id. Only after that does it run initData, subscribe to Topic.BIND_SUCCESS_TOPIC + data2 through QuickMqtt, and call MqttUtils.doMqttSubscribe(data2). The gateway branch has the same problem: pushGateMqtt runs before MqttUtils.doMqttSubscribe(resultMsg). Because the publish goes out before the subscription exists, a fast bind-success message from the device can arrive while nothing is subscribed, and MQTT won't deliver it afterwards unless it's retained. That is probably why binds seem to silently fail.

The fix is only about order. In both branches the subscriptions come first and the push comes after them. I won't add retries or waits on the response, because moving the calls is the smallest change that closes the gap. Subscribe acknowledgement is probably still asynchronous, so a very small race may remain, and I need to check whether setSubscribe and doMqttSubscribe wait for the ack. The QR and joinFamily branch is unaffected. A test should assert that the subscribe calls happen before the publish in both the '&' path and the gateway path.